Opening "other versions" from an app's details should show that app's other published versions, but nothing is wired up. The "app_versions/{package_name}/{app_name}?current_id=…" destination has no screen behind it, and the other-versions screen itself does not build against the current helper types. Users should be able to open that route and get the list for the given package, with the app name URL-decoded and the current version id optional. Each row should lead to that version's details. The list should reload whenever the package changes.

The screen is mostly written. OtherVersionsScreen builds a load effect, hands it to hv1.II keyed on packageName so that a new package restarts the load, and then lays out a scaffold whose list holds a header item, a loading item, an empty item and per-app rows. Several pieces do not line up with their callees, though. The state alias ab1 is imported from the unnamed package, where it should be Compose's MutableState. AppItem is used without an import. The load effect is cast to qj0 before it is passed on. And the remembered lambdas for the list content and the three layer blocks are plain Kotlin lambdas with typed parameters, while the slot they are stored in, and the callers that read it back, probably expect an oj0.

I want to fix these at the call sites rather than reshape the helpers. hv1.II is being added as a LaunchedEffect bridge that takes Object and casts the block to Function2 itself, so the qj0 cast only gets in the way. I pass loadEffect as it is. For the lambdas, I build oj0 instances with untyped parameters and cast inside the body: listScope to lq2 and layer to al0. itemScope keeps its existing cast to xp2. That keeps the remembered values the type the rest of the code stores and compares against bv.i. The other option is to loosen every consumer to accept bare Kotlin function types, which would spread across files whose exact expectations I would still need to check. The same reasoning drives the sibling item-content files, which switch rj0 and sj0 to Function3 and Function4 aliases and return Unit.

Beyond this file, the screen needs an entry point. That means a composable route in WearApp that declares package_name, app_name and a nullable current_id argument, decodes app_name as UTF-8 and wraps the current composer. ActionHandler2 gets its mode 2 so that the branching path reaches the same screen. Empty strings stand in for missing package or name arguments, and current_id stays null when it is absent. The casts inside the lambdas will throw if a scope of another type ever arrives, so they rely on the callers passing what they do today.

A test should open the route with a URL-encoded app name and check that the screen receives the decoded name. It should also check that an absent current_id arrives as null, and that changing packageName re-runs the load effect. Tapping a row should navigate to "appinfo/" followed by that row's safeId.